Two Koin modules have misleading names. `WalletModule` actually registers the audio auto-bookmark repository, and `localeModule` actually registers wallet classes. Readers of the module list and of CreditModule are misled about what each one provides. Names should match contents, and the bindings themselves should not change.

In the app-level module list, the legacy `WalletModule` is imported and sits a few entries before `localeModule`, which is aliased as `diLocaleModule`. Neither name matches its contents. The first only builds `AudioBookmarkRepositoryImpl` from `AudioAutoBookmarkDao` through factories. The second holds a single `WalletsGateway` plus wallet use-case factories, and its own KDoc has to say "despite the name". I rename them `audioAutoBookmarkModule` and `walletsModule`. Both files also move to match their new names. I am not merging or reshuffling definitions, so every binding and its lifetime stay exactly as they are.

The rename ripples outward. Here, both imports and both entries in the module list change, and the alias on the locale import is no longer needed. CreditModule imports and bundles `localeModule`, so it has to switch to `walletsModule`, and its comment gets updated too. Any other importer of either old name still needs a look. A Koin graph check, such as `checkModules` or a startup test, should confirm that `WalletsGateway`, the wallet use cases, and the bookmark repository still resolve.